Across the presenters, the JSON request bodies, the JSON parser and the RxJava disposable container are referred to by short type names such as m_2, n_2 and i.e.a0.a, whose meaning is unclear. Anyone reading AddEnquiryPresenter, or the other presenters built the same way, cannot tell at a glance what a method takes or returns, and cannot easily check it against the API or view interfaces. These signatures and fields should use the real Gson JSON object and parser types and RxJava's composite disposable and consumer types. Runtime behaviour must stay exactly the same.

Right now AddEnquiryPresenter imports f.n.d.m_2 and f.n.d.n_2, and its constructor takes an i.e.a0.a for the composite disposable. assignEnquiries and onAssignError take an m_2. buildEnquiryParams returns an m_2 built with r for string fields, and the doc comment says q is used for the numeric or boolean sendSMS field. On the "Assign_Multi_Enquiry_API" retry path, an n_2 parses the stored "param_enquiry" string and the result is cast to m_2. From how they are used, these are plainly a JSON object, a JSON parser and a composite disposable. The names just don't say so.

I'll swap only the type references. Imports, constructor parameters, method parameters, return types and local declarations will use JsonObject, JsonParser and io.reactivex.disposables.CompositeDisposable. I'm leaving the member calls alone: r, q, parser.a and getCompositeDisposable().b stay as they are, so the requests built and sent are unchanged. I could add aliases or wrapper types, but that would keep a second name for the same thing. Naming the real types directly is what makes the signatures readable.

The edge cases stay as they are. If "param_enquiry" is missing, an empty string is still parsed, and the comment still says a retry only makes sense after onAssignError has stored the params. The cast of the parser result just becomes a cast to JsonObject. The same rename is needed wherever these types cross a boundary. That means the AddEnquiryMvpView declaration of assignEnquiries, and probably the data manager's addEnquiryCaretakers parameter. It also covers the BasePresenter constructor and the other presenters that use the same types: CheckUserPresenter, which also moves its f_2 callbacks to Consumer, plus StudentHwPresenter with its pendingRequest field, MideTorPresenter and SettingsPresenter. Every caller that passes or receives these values still needs a look.

A test should check that buildEnquiryParams still produces name, mobile and subject as string values and sendSMS in its numeric or boolean form. It should also check that the retry path turns the stored params string back into an equal object and resends it through assignEnquiries. Beyond that, the whole project should still compile against the interfaces.